When I close the PDF find field with Escape or its close button, the reader doesn't get keyboard focus back. A shortcut pressed next, like P to arm the pen, is lost until I click the page. Closing find should return the keys to the reader straight away.

In ReaderFindPanel, the Escape handler on the find field calls find.close() and returns true. The close IconButton also only calls find.close(). Closing hides the panel, but keyboard focus is left on the field that just went away. Focus probably ends up nowhere useful, so the reader's key handling doesn't see the next key. I'll call state.requestFocus() right after find.close() in both places. That is the same focus path the reader already offers, so I don't need to build a separate focus requester for the panel. It also covers both ways of closing, not just the keyboard one.

A test should drive the real flow. First click on a line. Then press Ctrl+R, wait until the PDF shows, press Ctrl+F, type "paper" and check that the field holds it. Press Escape, then press P with no click in between, and assert that the pen hint text appears. That proves the very first key after Escape reaches the reader.